The home screen in MainFragment needs its data: battery voltage and battery type dictionaries, the banner pictures, the notice list, the promo video URL and the unread-message status. Each of these should be loadable from coroutines in one consistent way, with the response unwrapped the same way every time. The banner adapter must also tolerate a banner list that never arrives.

MainFragment already handles notifications and banners, but the home-screen requests have no single shared shape inside the fragment. I want one private suspend function per request, each calling the matching service on HttpRequest (otherService.dict with "battery_volts" or "battery_type", bannerService.banners, notice, videoUrl, and messageService.messageStatus). Each one passes the response through the shared result helper from common_base, so unwrapping and error handling stay in one place instead of being repeated at every call site. The return types follow what each endpoint plausibly yields: MutableList<CodeInfo> for the dictionaries, List<BannerPic> for banners, a nullable list for the notice, a nullable String for the video URL and MessageStatus for messages. How result treats failures still needs a look before I rely on those non-null types.

Notice and video can come back empty, so those stay nullable. MainBannerAdapter's constructor now accepts List<BannerPic>? so a null list can go straight in. I am also adding loadMessage as a plain alias for loadMessageStatus, so callers that expect that name keep working. Callers in the fragment still need to be wired to these functions and launched from a lifecycle-aware scope. A test should check that each function requests the right dict key and that a null notice or banner list does not crash the adapter.